When WLanguage code reaches a list control through indirection, a list that browses a data file is handled the same way whether or not the caller needs an in-memory list. Callers that only need the control should get it back. Callers that need in-memory contents should get a clear error that names the list.

The test already shows that a file-browsing list (`LIST_Codes`) rejects element access by index: `get(3)` raises a `WDException` whose message contains the list name. The indirection check `WDObjetFinder.verifChampListe` probably does not yet tell apart callers that only need a list control from callers that then read or change its contents in memory. So a file-browsing list is either rejected everywhere or accepted where it later fails with a vaguer error. I plan to give the check a flag that says whether an in-memory list is required. Without the flag, the check returns the same control instance. With it, the check raises a `WDException` that names the list, in the same way `get` does. Each existing caller needs a look to choose the right value for the flag.

In the test, I reuse the `liste()` fixture right after the `get(3)` check. I use `assertSame` to pin down that the permissive call hands back the very same object and not a wrapper or copy. I expect the strict call to throw, and I check that its message mentions `LIST_Codes`.